Variant 1 of LayoutInflaterDelegate casts its argument to an adapter delegate builder. Adapter delegates now hand their setup block the view holder instead, so that cast fails at runtime. Variant 1 should accept the holder, null-check it, and return Unit. This keeps the delegates that use it working.

Today, LayoutInflaterDelegate is a one-argument callback that switches on its type. Types 0 and 2, and the others apart from 1, return a LayoutInflater for the given ViewGroup. Type 1 casts its argument to AdapterDelegateBuilder, null-checks it under the name "$this$adapterDelegate", and returns Unit.INSTANCE. The adapter delegate code now invokes this no-op body with an AdapterViewHolder as the receiver. TypeMatchPredicate is also gaining banner, calendar-day and weekday variants, which probably feed new delegates built the same way. With the builder cast in place, that call would throw a ClassCastException.

The smallest fix is to change the cast and import to AdapterViewHolder, keep the parameter name, and update the class comment. I don't want a separate no-op lambda, because every call site that takes variant 1 would then need to change. I still need to check that no caller passes a builder to variant 1. A test should invoke variant 1 with a holder and expect Unit, and it should check that the ViewGroup variants still return an inflater.